The start command from the README starts the app on Robolectric, but the screens it writes to target/screens come out as if on a bare device. No camera flash, sensors, location, microphone or fingerprint service is there, and the window size may not match the 1080×2340 picture it draws. Screens such as the compass, level, torch, decibel meter or heart rate show empty or failure states. Starting a screen should look the way it does on a phone, with live readings and a settled layout, so the PNGs are useful for review.

StartApp calls Host.setUp, starts the launcher activity and writes home.png. Given -Dstart.screen, it builds an intent from a grid position or an activity class name, opens it through Launcher.open and writes that activity's PNG. write measures the decor view at exactly 1080 by 2340 pixels and draws it. Nothing else prepares the device, and the class runs with Robolectric's default qualifiers. Those probably give a different size and density than the bitmap, so layouts are resolved for one screen and drawn on another. I give the class w360dp-h780dp-xxhdpi: at 3x that is exactly 1080 by 2340.

Host.setUp now fits a flash-equipped back camera, sensors and a location, microphone and media permissions, and a fingerprint service. TorchHost.FlashUnit and DecibelHost.Recorder are shadows, and they only take effect if the test class declares them, so they go into the same @Config. Sensor readings cannot be fed during setUp, because the activity registers its listeners only once it is opened. So Host.feedSensors runs after Launcher.open and before the screen is written. Launcher.open itself now attaches the window before the work onResume posts, the way LevelRulerHost.openAttached did, so camera previews find a display.

Readings and other posted work reach the views through the main looper. write therefore idles it before measuring, and that also applies to home.png. The Robolectric import is no longer used and goes. LevelTest now uses Launcher.open instead of openAttached, and it should keep passing; that is the check that the new start order did not break anything. StartApp is not part of the test run, so I would confirm by starting a few sensor-backed screens by grid position and by class name, and checking that their PNGs show readings.